The web event handling in the main screen, the Adjust provider and the authentication screen looks up event parameters with hand-typed string keys such as "playerid", "country", "amount", "currency", "numberoftimes", "method", "mail" and "pass". The analytics property names and the PribeLix event name are typed inline in the same way. One typo in any of these silently drops tracking data, and the same key is spelled out in several classes. Each key and name should be defined once and shared across these classes. The values sent to Adjust, analytics and PribeLix must stay exactly the same.

Today `MainViewModel` reads web event parameters as raw strings and casts each one, for example `lorsatorWebEvent.params["playerid"] as String?`. It does the same for "country", "amount" and "currency". It also passes literal names to the tracking SDKs: "custom_first_open_time" and "registration_country" go to `analyticsProvider.setUserProperty`, and "isRegistered" goes to `pribeLixProvider.registerEvent`. `AdjustProviderImpl` repeats "amount" and "currency" and adds "numberoftimes". `AuthenticationViewModel` compares `params["method"]` against "NORMAL" and reads "mail" and "pass". Nothing ties these spellings together. The registration and update-info branches already duplicate "playerid" and "country" in the same `when`.

There is already a `LorsatorWebEventParameters` object in `com.lorsator.app.web.models`, and it is meant for exactly these keys. So the plan is to route every lookup through it: `PLAYER_ID`, `COUNTRY`, `AMOUNT`, `CURRENCY`, `DEPOSIT_COUNT`, `LOGIN_METHOD`, `USERNAME` and `PASSWORD`. The NORMAL login value goes through `LorsatorWebEvent.PARAMETER_NORMAL_LOGIN_VALUE`. For the outgoing tracking names I use constants in the tracking and pribelix packages, `USER_TRACKING_PROPERTY_CUSTOM_FIRST_OPEN_TIME`, `USER_TRACKING_PROPERTY_COUNTRY` and `EVENT_IS_REGISTERED`, so they sit next to the `buildAnalyticsEvent*` helpers they belong with. I keep the parameter keys and the tracking names apart. The first are what the web page sends. The second are what the analytics backends expect, and they change for different reasons.

The casts can go along the way. `AuthenticationViewModel` already assigns `params["mail"]` straight into `username` with no cast, so `params` probably already holds string values. If so, `as String?` in `MainViewModel` and `as? String` in `AdjustProviderImpl` are redundant. Without the casts, the lookups become plain nullable reads chained into `?.let`, `?.toDoubleOrNull()` and `?.toIntOrNull()`. I still need to confirm the declared type of `params`. If it were looser than string values, `as String?` would have thrown on a non-string value while the new code would not compile. So the compiler settles that question.

Behaviour has to stay the same. The main risk is a constant whose value does not match the old literal. I need to check that `PLAYER_ID` is "playerid", `COUNTRY` is "country", `DEPOSIT_COUNT` is "numberoftimes", `LOGIN_METHOD` is "method", `USERNAME` is "mail" and `PASSWORD` is "pass". On the output side, `USER_TRACKING_PROPERTY_COUNTRY` must be "registration_country" and not just "country". The first-open property must stay "custom_first_open_time", and the PribeLix event must stay "isRegistered". A changed value there would split the user properties in the analytics backend. The logic itself stays as it is. Deposit amounts are still divided by 100. A blank currency still skips the analytics deposit event while Adjust still gets the event. Registration still sends to Adjust without a player id, and update info still sends nothing to Adjust.

The KDoc on `LorsatorWebEventParameters` says the parameters are used on the "lottolandtracking" scheme. That name is stale. I will point the comment at `LorsatorWebEvent.LORSATOR_TRACKING_SCHEME` instead, so it follows the real constant. Each of the three classes also needs the new imports.

Tests should lock in the wire values, not the constant names. A registration event with playerid and country should set the PribeLix tracking id, send the registration analytics event and set the "registration_country" property. An update-info event should register "isRegistered". A deposit with amount "1250" should report 12.5. A blank currency should skip analytics but still reach Adjust. On the authentication side, a login-attempt event with mail and pass, followed by a login whose method is NORMAL, should still lead to the biometric status read. A direct assertion on each constant's string value would also catch a later rename that quietly changes what gets sent.